In the wallpaper search screen, album results opened with a query appear to get the same result-holder handling as a typed search, so tapping a cell may not behave like other wallpaper taps. Tapping an album result should go through the usual click flow, including the prime offer, and open the tapped wallpaper.

Right now ThemeSearchMainActivity, in its wallpaper branch, always attaches a ThemeSearchHolder as a child-attach listener. That holder is meant for a typed wallpaper search. An album opened with a "query" extra probably should not get it, since it may interfere with the cells' normal ClickAction listener. The simplest fix the code suggests is to attach the holder only when the intent has no "query" extra, and leave the adapter, layout manager and decoration as they are.

That guard breaks ClickActionHandlerTest. It starts the search activity with a "query" of "Blue" to exercise a typed search, so it would lose the holder. It should build the activity without extras and call search("Blue"). In ThemeStoreJobsTest I want the grid test to check that the first cell's listener is a ClickAction, that the first tap shows the prime offer via primeFirst, and that the started activity's "wallpaper_data" is the same object as the first wallpaper (assertSame). That test is in another package, so primeFirst in ThemeStoreTest has to become public.